When a hotel is tapped in the hotel list with no network, an error appears, but the list stays disabled and back presses stay blocked until the activity resumes again. The user is stuck and cannot retry or leave. After a failed launch, the list should work again at once.

Today initHotelDetailsLaunch tracks the selection, disables the list through hotelListFragment.setHotelListEnabled(false) and sets launchingHotelDetails to true. Only then does it check connectivity. On the success branch the column slide-out animation leads to the details screen, and the next onResume() undoes the lock. On the no-network branch it only calls showError(R.string.no_network_error). Nothing restores the state there, so the list stays dead and back presses are probably swallowed while launchingHotelDetails is true, until something triggers onResume().

I could move the disabling inside the network-available branch. Restoring the state in the else branch keeps the existing ordering and is the smaller change. So in the else branch I re-enable the list and clear launchingHotelDetails before showing the error. I also update the comment to name this second unlock path. A test should tap a hotel with no network, then check that the list is enabled, the flag is false, back works, and a second tap tries to launch again.